Several activities, this permission guide screen among them, still wrap `findViewById` results in explicit casts to `TextView`, `Button`, `RecyclerView` or `ImageButton`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen's behaviour should stay exactly as it is.

In `PermissionGuideActivity` the message view is cast to `TextView` and the confirm button to `Button`. Each cast only repeats what the assignment target already says. That points to a generic `findViewById` that infers its return type from the target, so the casts add nothing. The same pattern appears in `RenewalSkinActivity` with the `RecyclerView`. In `ChatBotWebViewActivity`, `btn_back` is cast to `ImageButton` only so that `setOnClickListener` can be called, even though that method already lives on `View`.

Since the declared types stay as they are, the simplest fix is to drop the casts and keep the typed locals. Changing those locals to `View` would lose the `setText` call on the message view. If the chatbot screen's `ImageButton` import has no other use, it should go too. Behaviour does not change. A real type mismatch in a layout would still fail at runtime, because the inferred cast still happens. No new test is needed beyond checking that the project builds and the screens still open.